The view binder for the member change-card detail screen looks up its views through `R.ViewId`, unlike the standard `R.id` class that resource ids normally live in. All four view lookups on this screen should resolve against `R.id`, so the binder builds and finds its views consistently with the other screens' binders.

Today `MemberChangeCardDetailActivity_ViewBinding` binds `select_publish_card_from`, `select_change_card`, `card_money` and `title_1_2` with `Utils.findRequiredViewAsType`. Each id comes from `R.ViewId`. Every sibling binder I am touching, such as the publish-card, notification-setting and benefit-plan ones, makes the same switch to `R.id`. So the fix is to use `R.id` throughout and not to keep the nested `ViewId` reference alive. I will keep the ids' simple names, the quoted field names used in the error text, and the expected widget classes exactly as they are. Only the qualifying class changes.

I still need to check that the layout for this activity really declares those four ids under `R.id` with the same names. A mismatch would fail at compile time or make the lookup throw. I also need to check that no other code still refers to `R.ViewId`. A test should inflate the layout, run the binder, and assert that all four fields are non-null and of `WidgetTextView` and `WidgetTextTitleView` as declared.